The parameter names in this remote data-object interface still use the old type-prefix style: sColumnName, bValue, byValue, dtValue, nValue, sKeyNames, bSQLRef and so on. They clutter the generated docs and IDE hints and say nothing beyond the type that is already declared. Some are also unclear about what they hold, such as bSQLRef and the bValue passed to setNull. Please give every parameter a plain descriptive name. No method name, parameter type, parameter order or throws clause may change, so callers and implementations keep working unchanged.

Today the interface declares its setters and getters with Hungarian-style parameter names. Every column accessor takes sColumnName. The setters take a type-tagged value: bValue, byValue, dtValue, dbValue, fValue, nValue, lValue, shValue, sValue, timValue, tsValue. The setup methods take sKeyNames, sKeyName, sTableName, sKeyValue with bSQLRef, sSystemName, and a tcDataSetData named dsData. The prefixes repeat the declared type and hide meaning. bSQLRef in particular says "byte array" but not what the bytes are. setNull's bValue reads as a generic boolean rather than the null flag it is.

The fix is a pure rename of parameters. Every column argument becomes columnName. Every setter's payload becomes value, except setNull, where isNull describes the flag better. That name is legal even though it matches the isNull method, because parameters and methods live in different namespaces. The other renames are keyNames for setKeyNames, keyName, tableName, dataSetData and sourceSystem. For initialize I use key and rowVersion, which names what the byte array carries. For LinkDataObj_initialize I use keyValues and rowVersion, to follow initialize. Its doc comment talks about key names and a primary key, though, so I need to check that wording against the new names rather than assume they agree.

I considered renaming the methods as well: LinkDataObj_initialize is oddly shaped next to the camel-case methods. I rejected that. Method names are part of the contract for every implementation and caller, and for anything going through the remote stubs these declarations throw RemoteException for. Parameter names are not part of the Java binary or source contract. Implementations may keep their own names, call sites pass arguments by position, and overload resolution only looks at types. So restricting the change to names is what keeps it free of ripple effects.

The main thing to get right is not touching anything else. Each signature must keep exactly the same types in the same order: byte[] stays byte[] in setByteArray, Date, Time and Timestamp stay as declared, and every throws RemoteException stays. The Javadoc blocks above these methods probably carry @param tags that still cite the old names. Those need a look and should be updated together, or the doc tool will warn about unknown parameters. I also want to avoid giving two parameters in one method the same name. Every two-argument method here pairs columnName with value or isNull, or pairs the initialize arguments, so there is no clash.

Nothing else should need to change. Implementing classes compile untouched and can adopt the new names at their own pace. Callers do not notice. The superinterface tcLinkDataObjectIntf may declare some of the same methods with old names. That is harmless, but it is worth a glance for consistency.

Compilation of the project is the real check here. If there is a test, it should pin down that the interface's method set is unchanged: same names, same parameter types in the same order, and RemoteException still declared on each. A reflection check over the declared methods does that without depending on parameter names, since those are not kept in class files unless the compiler is told to keep them.